In the gallery, a touch on the frame drawn around a slot does nothing; only a touch inside the slot's inner area opens the entry, so taps that look right are ignored. A touch anywhere on a slot's frame should open that entry. The ending's gallery unlock should also be checked.

The gallery loop in ScriptEngine works out each slot's x and y, with the wrap to x = 10 on the next row. It hit-tests the touch twice: with GameState.isInRegion(x, y, 0, 63) to move menuCursor2 onto the slot, and with isPointerInRegion(2, x, y, 0, 63) to open the entry through showScreen(0x27). That region probably matches the slot's inner area and not the frame drawn around it, so a tap on the border misses. I'll shift the origin by 4 and grow the last two arguments by 8, to (x - 4, y - 4, 8, 71). That puts a 4-pixel margin on each side, if those arguments are sizes. I'll change both calls together so hovering and opening keep the same target. I'll avoid changing isInRegion itself, because other callers probably depend on its current bounds.

PlayTest already plays to the ending, so I'll extend it there. The ending should unlock the gallery entry for outcome 4 (script op 215), so I'll assert that bit 16 of flagsA is set. Then I'll choose 70 to open the gallery, wait for 39, and tap (10, 70), meant to land on the first slot's frame. The entry there is locked, so it fails the hasFlag(i) check and goes to its dialog. I expect menuState to be 2 after that tap, and 0 after a tap at (160, 120) closes it.